The work-scheduling code and its tests call WorkManager through opaque short names such as of.m1_2.k, nf.x_2.a_2, nf.k_2.REPLACE, and field chains like spec.q or first.b.m. Nobody can tell which work request, policy or spec field is meant without looking it up. Across starters and tests, enqueueing and inspecting unique work should read in the ordinary androidx.work vocabulary. That makes the code easy to follow and checks hard to misread.

Today the force-sync test takes the manager from of.m1_2.k(app). It reads the unique-work map through the field a, takes the single entry's spec through b, and checks c, e.a, q and r. It compares r against nf.c0_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST. These are, in meaning, the worker class name, the input map, the expedited flag and the out-of-quota policy. But nothing in the names says so, and a test that asserts on q and r pins very little a reader can verify. Production starters like HomeServicesSyncWorker.Starter have the same problem: they build Data through b_2.a_2().b(value, key), with value before key, which is easy to get wrong.

I'm moving everything to the androidx.work names. That means WorkManagerImpl.getInstance, enqueueUniqueWork, OneTimeWorkRequest.Builder, Data.Builder().put(key, value), ExistingWorkPolicy, and OutOfQuotaPolicy. The tests read uniqueWork and workSpec with workerClassName, input.keyValueMap, expedited and outOfQuotaPolicy. This has to happen together in the starters, the app-upgrade test (constraints.requiredNetworkType, backoffPolicy, backoffDelayDuration) and probably other callers still using the short names. Otherwise imports won't line up. The assertions themselves keep the same values: a single key "ForceSyncTaskWorker:1:2" after five calls, revision 7L, category 1, actionType 2, and expedited true with the non-expedited fallback. So the test still pins that only the valid category/action pair enqueues one unique work, and the duplicate call doesn't add a second entry.